The strict date check on request VOs (used for fields like `endDate`) is not reliable when several requests are validated at once. Valid dates can come back as invalid under concurrent load. The validator should give the same answer whether it runs alone or on many threads at once. It should still reject impossible dates, and it should still accept null.

`StrictDateFormatValidator` probably keeps one parser as instance state, most likely a non-lenient `SimpleDateFormat`. Hibernate Validator reuses a single validator instance across threads, and that parser holds mutable calendar state. Concurrent `isValid` calls can therefore corrupt each other, so a real date like 2020-02-29 sometimes fails. I could synchronize the call or wrap the parser in a ThreadLocal. Switching to an immutable `java.time` formatter with strict resolving is cleaner, because the validator then holds no shared mutable state at all. If I do that, the pattern probably needs `uuuu` rather than `yyyy`, since strict resolving with `yyyy` expects an era.

The existing behaviour must hold. Null is valid. "2021-13-01" and "not a date" produce one message each on `endDate`. The other test still expects 2021-02-30 to be rejected. Leap days have to be handled correctly. The new test should use one shared validator instance. It should submit 4000 checks from a four-thread pool, alternating 2020-02-29 and 2021-12-31, and require every result to be true. With a shared parser, the test would probably fail intermittently.